Double-clicking a row to open a detail preview relies on cutting the record's id out of the row object's toString() text. If that text format ever changes, or has no comma, or the first value isn't an integer, the preview breaks with an exception. Previews should open from the row's actual id, whatever its text form.

Right now, when the owner row in the uniform preview is chosen, I take wybranyWlasciciel.toString(), keep the characters from index 1 up to the first comma, and later pass Integer.parseInt of that text to StrazacyPodgladKontroler.przekazanieParametrow. This only works while the row's toString starts with something like "[12," and so ties navigation to a display format. If there is no comma, indexOf returns -1 and substring throws. If the leading text is not a plain number, parseInt throws. The row object already carries the id, so I read it directly with getIdentyfikatorWlasciciela() into an int and pass that straight to the controller. That removes both the string slicing and the parsing.

The same toString slicing appears in the vehicle, equipment, competitions and reminders controllers, so I apply the same fix there using each row type's id getter. ZawodyPodgladKontroler still needs a String downstream, so there I convert the int explicitly. A test should check that the preview receives the row's real id even when its toString has a different shape.